The first-launch receiver never handles the package-first-launch broadcast. Its action check compares against a literal string, not the real action, so the install referrer is never fetched. After a lookup, the referrer connection should also be closed so it does not stay open.

Today onReceive compares intent.getAction() with the literal text "Intent.ACTION_PACKAGE_FIRST_LAUNCH". The system never sends that string, so the branch that builds the InstallReferrerClient never runs, and every broadcast falls into the ignored path. The fix is to compare against the Intent.ACTION_PACKAGE_FIRST_LAUNCH constant. Fixing the string by hand is the other option, but the constant is what the framework defines. Once the branch is live, the client is started, and onInstallReferrerSetupFinished only logs or reads data without ever closing the connection. I want to call referrerClient.endConnection() after the response switch, so every response code, including FEATURE_NOT_SUPPORTED and the others, releases the service.

The worker's referrer listener gets the same endConnection call. Its first run also now retries until REFERRER_DATA exists, so when the referrer is stored matters. I still need to check whether this receiver stores REFERRER_DATA or only logs it. A test should send the real first-launch action and confirm the client starts, and send some other action and confirm it is still ignored.